Breaking a raw conversion generator destroys whatever is in its slot. If a player puts raw ore into the generator's menu and then the block is removed or replaced, the item disappears. The generator should drop the contents of its slot into the world when it is broken, as other container blocks do, so players don't lose resources.

At the moment RawConversionGeneratorBlock overrides the placement hook, which schedules a tick 20 ticks ahead, among other methods, but not the removal hook. When the block is replaced, the block entity simply goes away along with its item handler, and slot 0 goes with it. I plan to override the removal hook (m_6810_). Before calling super, I look up the block entity at the position. If the block is really changing to a different block and the entity is present, I get its ForgeCapabilities.ITEM_HANDLER capability and drop slot 0 with Block.m_49840_. The order matters: super has to run after the lookup, because super probably clears the block entity. Checking that the old and new blocks differ keeps the item from being dropped when only the state changes. I read from the capability rather than the entity's concrete type, which keeps the block decoupled from how the entity stores its items.

For the test, I place the block, open its menu as the player, put raw iron in slot 0, and set the position to air. The test then asserts that exactly one item was dropped and that it is raw iron. This likely needs the test level to record dropped items, which I still have to check.